Device on/off status (camera, mic, speaker) is written as bare 1 and 0 literals in more than one place. In ClassSetting and in MemberManager's join request, the meaning is implicit and can drift. I want one shared definition of the on/off values used everywhere a device status is encoded, so the encoding stays consistent.

Right now ClassSetting builds its status array as a JSONArray holding one object per device. The camera object gets 1 or 0 from the camera flag, and the mic object gets 1 or 0 from the mic flag. MemberManager encodes the same idea when it builds its join request. It passes a literal 1 for the speaker status, and 1 or 0 for mic and camera depending on ClassSetting's isMic and isCamera. Nothing ties these literals together, so a reader has to guess that 1 means on. A change to the protocol value would have to hunt down every copy.

I'll add named constants for on and off in the core Business class and statically import them in both places. That fits better than a helper on ClassSetting, because MemberManager has to encode the speaker status with no setting behind it. The wire values must stay exactly 1 and 0. A test should check that camera on with mic off still produces camera 1 and mic 0. Other callers that still use raw literals probably need a look.